The playlist song callback is very hard to follow. Its cover-loading code is written against unclear single-letter methods and wrapper types that do not read as the image library's public API, and some fragment members it calls have names that no longer describe what they do. Anyone touching the playlist header or song clicks has to guess what each call does. I want this class written in the image library's own readable vocabulary, with accurate member names, so it lines up with the rest of the code being moved the same way. Behaviour must not change.

Today the click path in PlaySongCallback records the music click through DbController, then calls fragment.logByPlaylistType with the tapped MusicData and refreshes songAdapter. The header setup loads playlistData.coverUrl twice. The first load goes through the application context with a 30000 timeout and a radius-10 blur transform, and its result goes to a CoverCallback built with the fragment and 4. The second load uses the fragment's context, applies a bitmap transform plus a round-corner transform sized by r_2.p(4.0F), sets hot_search_default as the placeholder and 2131755109 as the error resource, and loads into binding.coverImage. The description is then written to binding.titleText. All of this is spelled with names like com.bumptech.glide.j, b_2.c, n, r, a, C, B, j and e, plus project wrappers such as ImageOptions, BitmapTransform and RoundCornerTransform. That is the whole problem: the meaning is only recoverable by already knowing it.

I am rewriting these calls with Glide's own API. That means Glide.with, load, timeout, apply, placeholder, error and into. RequestOptions.bitmapTransform takes the blur, and RequestOptions().transform takes CenterCrop with RoundedCorners. The blur transform becomes BlurTransformation in app.glide.transform, which matches what the sibling playlist file now imports. I prefer this to adding comments over the opaque calls, because comments would drift and the other files in this sweep are already moving to the real Glide and RxJava types. The old blur call passed the request itself as a second argument next to the CoverCallback target. Plain into(target) needs only the target, so I drop that argument. The existing comment still describes the two loads correctly, so it stays.

Several names outside this file move in the same step. ResultCallback now lives in app.callback. The fragment method becomes a name that says the song is being played, not logged. The binding's description view gets a name matching its role in the header. The fragment class and the generated layout binding must carry those exact names, so I still need to check both. The redundant casts to RequestBuilder are harmless, and I leave them. r_2.p keeps its unclear name because the corner size has to stay the same.

A test should pin down the visible behaviour. Tapping a song still records the click and reaches the fragment's play hook with the right MusicData. The header receives the blurred cover through CoverCallback. The cover view shows the placeholder while loading and the error drawable on failure, and it keeps its rounded corners. The description text lands in the header view. I would also check that a failure in either load is still caught and logged under "weezer_music" rather than crashing.